The book detail screen's toolbar scroll listener no longer fits the activity it serves. It implements a one-argument scroll interface and reaches into the activity through members that no longer match, such as the `.value` wrappers, a casted cover view and a `getToolbar()` call. The activity now exposes its views as plain properties like `bookCover`, `toolbarTitle`, `appBarLayout` and `toolbar`. The listener should be a standard `NestedScrollView` scroll listener that reads those properties. Behaviour must stay as it is: the title, app bar background and overflow menu follow the cover's position against the toolbar while scrolling.

Right now `BookDetailToolbarListener` implements `ScrollChangeListener` from `androidx.core.widget`, with an `onScrollChange(v, scrollY)` callback. On each call it fills the activity's reused `location` array with the cover's window coordinates. It gets the cover from `activity.coverView.value` with a cast to `AppCompatImageView`. Then it compares the cover's top plus its window y against the toolbar's y plus its height. Below that line it shows the "book detail" string as the title; otherwise it shows `book?.title`. A second check on `location[1]` alone hides or shows the overflow menu and may set a transparent background. The listener reaches the views through `titleView.value`, `appBarLayout.value` and `getToolbar()`, which no longer match how the activity declares its views.

The activity now declares its views as non-private lazy properties, with `bookCover` typed as `AppCompatImageView` and loaded through `requireViewById`. So I no longer need the casts or the `.value` unwrapping. I can read `bookCover`, `toolbarTitle`, `appBarLayout` and `toolbar` directly. I'll switch the interface to `NestedScrollView.OnScrollChangeListener`, because that is what `NestedScrollView.setOnScrollChangeListener` actually accepts. It means taking the five-argument signature (v, scrollX, scrollY, oldScrollX, oldScrollY), even though only the view's position matters here. I could keep a private adapter interface instead, but that only adds glue. The platform listener fits the `Toolbar.OnMenuItemClickListener` this class already implements.

I won't change the comparison logic, only the way it reaches the views, so both threshold checks and their order stay as they are. The callback ignores `scrollY` and the new scroll parameters, because the decision rests only on window coordinates. `book` can still be null, in which case the title text is set to null. I still need to confirm that `toolbar`, `toolbarTitle` and `appBarLayout` are visible from this class with those exact names and types. `toolbar` in particular may come from `BaseActivity`. I also need to check that wherever the listener is registered now passes it to the `NestedScrollView` API with no adapter left over.

A test should scroll the detail page so the cover sits below the toolbar's bottom edge. It should check that the title is the "book detail" string, the background is transparent, and the overflow menu is hidden. Then it should scroll until the cover passes under the toolbar and check that the title becomes the book's title and the overflow menu shows. It should also cover a null `book` so that case does not crash.